The view models keep the user's authorization header, "<token_type> <access_token>" such as "Bearer abc", in a property called selectedCategory. Nothing about it is a category. Anyone reading the splash screen, bookmark, post list or profile code, or the paging sources, is misled about what is being passed to the server. I want the property to be named for what it holds, with no change in behaviour, so the auth flow can be followed and maintained without confusion.

Right now the splash screen builds the header from getLoginData's token_type and access_token and stores it in getViewModel().selectedCategory. It then passes that to sendViewedPosts and sendUnviewedPosts. Other places do the same: PostBlogListFragment and BookmarkFragment pass it to addBookmark and removeBookmark, and the paging source factories in SplashViewModel hand it to PostPagingSource and BookmarkPagingSource. The name is probably left over from an earlier use, and only the comments explain what the value really is. Adding more comments would not fix that, so I am renaming the field to authHeader in both SplashViewModel and ProfileViewModel.

This has to stay a pure rename. That means every write (TokenFetchCoroutine, SetBookmarkAuthTokenJob, the PostBlogListFragment login refresh), every read at the call sites, and the paging doc comment must all move together. Any reference I miss will fail to compile, so the build itself catches most slips. It is still worth searching for the old name in places the compiler won't check, such as reflection, saved state or data binding layouts.

The value and the way it is built stay the same. A null login still yields the string "null null", which the rename keeps as is. The paging factories still read the property only when a source is created. There is no new logic to test. I just need the existing tests and a build to pass, and perhaps one check that a bookmark or viewed-posts call still receives the "Bearer …" string.